The file-reading helper in GameResManager closes its input stream by hand in a nested finally block. That is verbose, easy to get wrong, and hides the actual reading logic. The stream should be closed reliably while keeping the method's current behavior.

Right now getStringFromFile declares a FileInputStream as null, opens it inside the try, and reads it in 1024-byte chunks into a ByteArrayOutputStream, which is then decoded as UTF-8. Closing happens in a finally block with a null check and its own empty catch. Any read error is swallowed and the method returns "", and getResVersion relies on that to fall back to version 0. The boilerplate adds nothing, and the outer variable only exists so the finally block can reach it. I'll switch to try-with-resources so the stream is scoped to the try and closed automatically.

The outer catch (Exception e) stays, and it must keep swallowing everything. Exceptions thrown while closing, or a FileNotFoundException from the constructor, now land in that same catch, so the method still never propagates them. As before, if close throws after a successful read, result has already been assigned, so the decoded text comes back rather than "". A test should check that a valid UTF-8 file comes back unchanged and that a missing file yields "".